The lock-error prompt in the Sybase application node calls Utilities.showOKCancelMessage with a bare 1 for the message type and compares the result against a bare 2 to detect Cancel. Those magic numbers hide what the call means and would break silently if the dialog constants ever differed. The call should say what it means, with no change in behaviour.

When the lock can't be taken, SybaseApplicationNode shows an OK/Cancel warning through Utilities.showOKCancelMessage. The third argument is 1 and the result is compared against 2. On the user's cancel, the node resets the full busy cursor and returns with locked still false. In Swing's JOptionPane, 1 is INFORMATION_MESSAGE and 2 is CANCEL_OPTION. So the code already does the right thing, but only someone who has memorised those values can tell. I'll swap in the named JOptionPane constants and import javax.swing.JOptionPane. The values are identical, so the message type and the cancel check don't change.

I'd rather use Swing's own constants than define local ones, because the helper probably passes these straight through to JOptionPane. That still needs a quick look in Utilities. Closing the dialog would likely return CLOSED_OPTION rather than CANCEL_OPTION, so that case behaves as before. I'm not changing that here. There isn't much to test: if anything, a check that Cancel still resets the cursor and returns early.